The PIN log-in screen always builds its biometric prompt when it opens, even for users who never turned on biometric log-in. The prompt should only come into being when biometric log-in is actually used. Successful authentication must still be handled exactly as before.

Right now `initViews` in `LoginPinActivity` assigns the `lateinit biometricPrompt` right after creating the two view models. It calls `BiometricPromptUtils.createBiometricPrompt` with a `LoginPinCallback(this, 4)`. So the prompt and its callback are made for every user, whether or not biometrics are enabled. The fix I have in mind is to turn the field into a `val` backed by `by lazy` and drop the assignment from `initViews`. The prompt is then built on first access, and it is still tied to the activity and to callback kind 4.

I'm keeping it a property, not building a fresh prompt at each call site, so every use shares one instance with one callback. One edge case worries me. `BiometricPrompt` registers itself with the activity, and that usually has to happen before the activity is started. If the first access comes late, for example from a click handler, creation could fail or misbehave. I need to check where `biometricPrompt` is first read, and whether anything relies on reassigning it, since a `val` can't be reassigned. A test should pin down two things: no prompt is created when biometric log-in is off, and when it is on, a success still reaches the kind 4 path.